Every socket sender in this area carries its own nearly identical response-handler class inside the sender's file. Each handler is generic over the caller's result type and force-casts the parsed protobuf message to that type deep inside the socket callback. The result is duplicated code and a type contract nobody can read. I want the un-like sender to keep its behaviour while its handler lives with the other handlers, works only on protobuf messages, and leaves converting to the caller's type to the sender.

Right now sendUnLikeUserSquareSocket suspends with suspendCancellableCoroutine<T> and passes respBuilder straight to a file-local UnLikeUserSquareResponseHandler<T>. In parseFromBytes that handler casts builder() to MessageLite.Builder, merges the bytes, builds, and resumes with result as T. Because T is erased in that class, the cast never checks anything. A wrong T only fails later, at whoever reads resultEvent. The sibling senders for like, all-user list and delete each declare their own copy with small differences: some check isActive, some override onFailure. I'm pulling the handlers out of the sender files, as the sibling senders are doing.

In this file I delete the local class. The sender suspends on MessageLite, wraps respBuilder in a lambda that casts to MessageLite.Builder, and does result as T at postValue. T is reified here, so that cast is a real check inside the try block. A mismatch now posts null instead of leaking a wrongly typed value. The builder cast still runs inside the handler's callback, though, so it stays outside the try. Where the handler now lives still needs checking. I also need to confirm it keeps the current resume semantics and that the constructor accepts a MessageLite continuation. A test should cover three things. A valid response posts the parsed message as T. A mismatched T posts null. Cancellation removes the reqCode entry from msgCallbackMap.